The rate-app listener still reads the test result through `getScore().successRatio()`. The copy sheet now exposes its result through a rating object, so this code no longer matches the copy-sheet API. Both the invitation check and the "good score" message should read the ratio the current way. Nothing the user sees should change.

Inside `RateAppEventListener` the success ratio of the test copy sheet is read in two places. The first is the qualification check, which runs only when the test state is 6 and compares the ratio against `getRequiredScoreRatioForRateAppInvitation()`. The second is the good-score message, which multiplies the ratio by 100 and casts it to int, so it truncates rather than rounds. Both go through `getScore().successRatio()`. The copy-sheet side now offers `getRating().getRatio()`, so both call sites have to move over.

I only swap the accessor and keep everything around it the same: the `>=` comparison, the state-6 gate, the null check on `copySheet`, and the `(int)(ratio * 100)` truncation. I still need to confirm that `getRatio()` returns the same 0–1 fraction that `successRatio()` did. A test should pin that a ratio of 0.876 still displays as "87", and that a ratio exactly at the required threshold still qualifies.